In MegaMobEffect's constructor, the comment about movement speed (base 0.1 becoming 0.22 at amplifier 0) sits above the attack speed modifier, not the movement speed one. Anyone reading it would attach it to the wrong attribute. Put it next to the line it describes.

The constructor registers four ADD_MULTIPLIED_BASE modifiers of 1.2: ATTACK_DAMAGE, ARMOR, ATTACK_SPEED and MOVEMENT_SPEED, in that order. Two of them have a short explanatory comment. The attack damage comment sits correctly above its line. The one saying movement speed base 0.1 becomes 0.22 at amplifier 0 sits above the ATTACK_SPEED call, so it looks like it explains attack speed. The arithmetic itself matches a +1.2 base multiplier on 0.1, so only its placement is wrong.

I'm moving that comment down one line so it sits directly above the MOVEMENT_SPEED modifier. I'm not rewording it and not adding a separate attack speed comment, because the point is to put the existing note beside the line it describes. Behaviour stays the same: the modifier ids, amounts, operations and registration order are untouched, so nothing else needs to change and no test is needed.